The payment sheet that shows Yape instructions, and other screens and network calls in the app, read fields out of server JSON through a helper whose name (i3.a_2, with one-letter methods such as F, v, x and f) says nothing about what it returns. Anyone reading or editing this code has to guess what each call means. Reads of a string, number, flag or nested object should go through clearly named accessors, so that the intent is obvious at each call site. What the user sees, and how missing or empty fields are handled, must not change.

The Yape sheet takes the payment JsonObject and reads three string fields through i3.a_2.F: "titulo", "qr" and "nombre", plus "qr" again for the instruction text. The title goes between « and ». A non-empty "qr" turns on the QR image through MediaUrls.toImageUrl. The same test appends " (o escanea el QR)" to the first step. A non-empty "nombre" adds the "A nombre de" InfoRow. Every condition uses length() > 0 on the result. That suggests F probably returns an empty string rather than null when a field is missing, but I should check that before relying on it.

The cause is naming, not behaviour. What F does is unclear from its name. The same goes for its siblings v, x, f, z, d and A used in VersionChecker, ApiPutCall, UserListContent, HomeListContent and App. I want one named accessor set, app.dj.MediaJson, with getString, getInt, getLong, getBoolean, getObject, getObjectList and toJsonObject, and every call site switched over in the same pass.

I could inline jsonObject.get(key) with primitive handling at each site. That would copy the missing-key and null handling into dozens of places and make it easy for them to drift apart. Keeping a shared helper with readable names keeps one definition of "missing means empty". In this file I only swap the calls and keep the expressions. Each "qr" read stays a separate call, as it is now, so the image and the step-one hint still use the same test. I leave i3.c_2.k in App alone, because it does something other than plain field reads.

Edge cases depend entirely on MediaJson.getString matching F exactly. A missing key, a JSON null and a non-string primitive must give the same results as before. If any of these threw an exception or returned null, the length() checks would break. A test should render the sheet three ways. With "qr" empty, there should be no image and no QR hint in step one. With "qr" present, both should appear. With "nombre" empty, the row should be hidden. The test should also check that the title shows as «titulo». Unit tests on MediaJson itself should cover missing keys and JSON null for each getter. They should also confirm that an empty "error" still leads to "Algo falló (code)" and an empty "apk" still falls back to the default path.